Every Robolectric activity test repeats the same scaffolding. Each one declares an AppDriver field, creates it in a @Before method and stops it in an @After method. Each builds a full Intent against the application context just to open a screen, and several retype the same phone, password and submit taps to log in. The suites should read as short user stories, with driver lifecycle, screen launching and login handled once and shared.

Right now GoodsAllDiscussActivityTest, like the product detail, shopping cart, shop home, goods list and message detail tests, keeps a private AppDriver. It constructs the driver in setUp and calls app.stop() in tearDown. It launches screens with app.start(new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...)). The login-dependent tests also inline the LoginActivity sequence: type tv_phone and tv_password_sms, then tap bt_submit. That is the same boilerplate copied into every file. If someone forgets the @After, the driver never gets stopped.

I'll make AppDriver a JUnit rule so each test declares it once as a public final @Rule field and the driver manages its own start and stop. I'll also give it an open(Class, key, value, ...) helper that takes alternating extra keys and values. That means it has to handle both int extras like KEY_GOODS_ID 501 and String extras like KEY_STORE_ID "101". Login moves behind app.login(). I'd rather use a rule than a shared base class because the tests stay plain, and other files can adopt it without touching their inheritance. The test bodies keep their assertions unchanged, so they already check that the extras reach each activity intact. For example, iv_goods_name still shows "岐江桥手信礼盒". AppDriver itself is a separate file I still need to change.